The main window code carries clutter that makes it harder to read and trips compiler and IDE warnings. Examples include a deprecated boxed-integer constructor used to seed the FPS spinner, redundant casts where an int is already divided by a float, a fully qualified class name where the short name works, and a throwaway local variable used only once. The export dialog also builds a scroll pane and a panel that are never used. The task is to tidy this code so it compiles cleanly and reads plainly, with no change in what the user sees or in how animations are built and exported.

In the preview-drawing loop, MainWindow casts previewPanel.getGraphics() to Graphics2D and stores it in gg2, which is used only once to call drawImage. Nothing in that spot needs Graphics2D, so I can call drawImage directly on the Graphics object. The FPS spinner is seeded with new Integer(15). That constructor is deprecated, and autoboxing the literal 15 gives the spinner the same Integer value. In the polling loop, the values from scale_slider and imgScaleSlider are cast to float before being divided by 50f and 500f. The float divisor already promotes the int, so the cast does nothing and the results stay the same.

When a new action is created, the code writes new animation_factory.Action() in full. I want to use the plain Action name, but I have to check the imports first. If java.awt or javax.swing is brought in by wildcard, the name Action could be ambiguous or could resolve to javax.swing.Action, which is an interface and would fail to compile. The file probably either imports animation_factory.Action explicitly or sits in that package. I'll confirm this before relying on it.

The export handler has real dead code. It creates a JScrollPane that is replaced immediately, declares list and assigns it on a separate line, and builds a JPanel holding the scroll pane that is never shown. Only scrollpane is passed to showMessageDialog. So I can make one JList and one JScrollPane wrapping it, and drop the panel. There is one subtle point. Adding a component to a panel reparents it, but since the scroll pane no longer goes into a JPanel first, the dialog still gets the same scroll pane. The existing scrollpane.getViewport().add(list) line is redundant with the constructor, and I'm leaving it as it is. The ActionSelector class gets the same treatment, with its int casts on values that are already ints removed, so both classes are cleaned together.

None of this should change behaviour, so the check is a regression check. The project should compile with no deprecation warnings. The FPS spinner should still start at 15. The scale sliders should give the same scale values. Adding an action should still create an animation_factory.Action. The export dialog should still list every action name in a scrollable list.